The slot lambda that draws the PIN prompt and the series card is hard to read and maintain. It calls layout and background helpers through single-letter classes and methods whose meaning is unclear, and it holds locals in app-specific wrapper types where the standard Compose and Kotlin types exist. Nobody can tell at a glance what an unnamed member call does, such as setting a height, filling the width or drawing a background. I want these calls and types expressed in the normal Compose vocabulary, with the same rendering and recomposition behaviour, so the code can be reviewed and changed safely.

Both branches of `invoke` build their layout through calls like `androidx.compose.foundation.layout.b.d(spacingTokens, 8)`, `b.b(..., 1.0f)`, `b.l(..., 0.45f)`, `b.j(..., 32)` and `androidx.compose.foundation.o.O(...)`. A static field `b.l` serves as the full-size fill for the series card, and a box scope is reached as `layout.l.o` with a method `o`. From the arguments I can infer what each call does. A spacer given 8 or 24 is a height, a 1.0f fraction is a fill of the width, 0.45f on the gradient area is a fraction of the height, and an icon given 32 is a size. The `o.O` calls pair a modifier with a colour and a shape, so they draw a background. The names give none of this away, and that is the actual problem.

The local types have the same difficulty. `UnitValue`, `SpacingTokens`, `NodeConstructor`, `ComposeSingletonLambda`, `OneArgFunction`, `VectorIcon` and `TextWeight` stand where Kotlin's `Unit`, Compose's `Modifier`, `Function0`, `Function2`, `Function1`, `ImageVector` and `FontWeight` are what the values really are. The remember checks also compare against `Composer.Companion_2.getEmpty()` and not against `Composer.Companion`.

My plan is to retype the locals to the standard interfaces and keep the right-hand sides where they already produce those types. `UnitValue.INSTANCE` is assigned to a `Unit`, `SpacingTokens.INSTANCE` to a `Modifier`, and the node factory and the three setters to `Function0` and `Function2`. For the layout calls, I use `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly. The height, size and background calls go through a small `ComposeCalls` helper so that each call site reads as intent. The box scope becomes `BoxScopeInstance.INSTANCE.align`, and the static fill becomes `FillElement.Companion.size(1.0f)`. I could have renamed the wrapper classes in place. But those wrappers are really the library types, and naming them as such keeps type checks honest across the many lambda classes that share the pattern. The sibling files for the settings section, the video player top bar and the category rows need the same treatment in the same pass, so the vocabulary stays uniform.

A few details need care. The explicit `PaddingKt` import goes away while `padding_3ABfNKs` and `padding_VpY3zN4` are still called, so I have to confirm that `PaddingKt` resolves from `app.core` or elsewhere before this compiles. The full-size fill changes from a shared field to a factory call. Modifier equality on `FillElement` should keep recomposition skipping the same, but that needs a look. `ZeroArgFunction` for the progress provider and `ContextCombiner` for the modifier locals stay as they are for now. Changing them here would widen the change, and mixing them halfway could break assignments.

Behaviour must not move at all. The group keys (-1894873347, -1894837188, 733328855, 32199811, 1023670391 and the others) stay exactly as they are. The remembered `StateSetter` and `ProgressProvider` still come back from `rememberedValue`, and a new one is built only on the empty sentinel or, for the progress provider, when the fraction changes. The key-hash write still happens only while inserting or when the hash differs from the remembered value. Every start and end group stays in its current order.

For tests, I want both variants rendered and checked. The PIN prompt should keep its title, its 8 and 24 spacers, a full-width field and the optional error line that appears only when a subtitle exists. The series card should fill its box and show the percent badge and progress bar only when progress is non-null, with the percent truncated to an int. The gradient should cover 0.45 of the height, and the placeholder icon should be 32 when there is no cover. A recomposition test should also confirm that the `onValueChange` instance stays identical across passes.